After the first launch, a user cannot get back to the data-collection consent question. The main screen shows the data-collection dialog only once, so someone who dismissed it, or wants to change their answer, has nowhere to do that. Settings should offer a consent entry. Tapping it should show the same data-collection dialog, and the answer given there should be recorded in the app's consent state, just as it is on first launch. This lets users review and change their consent at any time.

At present the settings screen offers the sleep timer, night mode and location, and nothing for consent. The consent UI is the data-collection dialog that TopsMenuDialogHelper shows from the main screen. Once markTopsMenuDisplayed has run, the main screen stops asking, so a returning user has no way to reach the dialog. The needed piece is a pref_key_consent preference whose click shows that dialog again and sends the answer to the consent manager.

I'd rather not build a second consent dialog. Reusing TopsMenuDialogHelper.showTopsMenuDialog keeps the wording and behaviour in one place. ConsentUseCases.launchConsentUpdate, given the activity and the consent manager, then reports the answer. The click handler needs an AppCompatActivity, so it casts requireActivity(). That cast is probably fine while settings lives inside MainActivity's nav graph, but it is an assumption. The class comment should list consent alongside the other settings. The preference itself and its key string belong in the preferences XML and the string resources, and I still need to check those.

The test should model a returning user: call markTopsMenuDisplayed first, then open settings. At that point ShadowDialog.getLatestDialog() must be null, which proves the screen does not prompt on its own. Next it clicks the consent preference and lets the looper idle. It takes the latest dialog as an androidx AlertDialog and presses the positive button, then idles again. Finally it asserts that app.consentManager.isConsentGiven() is true. That checks the whole path: the entry opens the dialog, and accepting in it actually updates the consent state, rather than only checking that the dialog appeared.